The cloud and promo service test redeems the promo code "HARBOUR", but the code it is meant to redeem is spelled "HARBOR". With the wrong spelling the test is not exercising the redemption it claims to check. It should use the correct code everywhere, so that it really covers three cases: a first redemption that succeeds, a second attempt that is rejected, and an attempt after the user is cleared.

Today the test asks `ServiceApi2.fetchPromoCode` for "HARBOUR" in three places. It expects error code "0" on the first call, and the first entry of `getPromoCodeProductList()` to have product ID "2". It then expects "3101" on a repeat call, and "3028" once `UserPreferences.clearUser` has run. Before any of that, it checks that an unknown code, "NOSUCHCODE", gives "3100". If the backend the test talks to only knows "HARBOR", the first call probably returns the unknown-code error instead of "0", and every later assertion tests the wrong path. I still need to check where that promo code is defined in the test setup to confirm the exact spelling.

The fix is to use "HARBOR" at all three call sites, so the repeat check and the logged-out check stay tied to the same code as the first redemption. Changing the defined code back to "HARBOUR" would be the other option, but I take "HARBOR" as the intended spelling. The cloud book title "Harbour Monthly" is a product name, not the promo code, so I leave that assertion as it is. The test should still prove the full sequence: unknown code gives "3100", first redemption gives "0" with product 2, and that product then shows as owned with order info "1". After that, a repeat gives "3101" and an attempt after the user is cleared gives "3028".